The account list, account detail, option dialog, transaction list and account holder widget look up drawables and view ids through hand-kept holder classes (ColorRes and ViewIds) instead of the generated R resources. That second mapping must be kept in step with the real resources. It also lets screens drift: the list's fallback badge and the detail screen's fallback badge are reached through different names. Every screen should use the project resources directly, with the same status badges, icons and views as today.

Today AccountListAdapter chooses the status badge by switching on the displayed text. "Active" maps to ColorRes.ACTIVE, "Overdue" to ColorRes.OVERDUE, and anything else to ColorRes.DEFAULT. AccountDetailActivity uses the same switch but falls back to ColorRes.OTHER. HeaderViewHolder finds its title through ViewIds.TITLE_TEXT. OptionDialogFragment, TransactionAdapter and AccountHolder go through the same two classes for their icons and views. The generated R class already holds all of these ids, so the holder classes are an extra table with nothing checking it against the layouts and drawables. I point every lookup straight at R.drawable and R.id: badge_active, badge_overdue and badge_default for the badges, ic_checked and ic_unchecked for the dialog, the saving and loan plus/minus drawables, and the R.id names the layouts declare, TITLE_TEXT among them. I considered keeping the holder classes and fixing their values instead, but that keeps the duplicate mapping alive. Once nothing imports them they can probably be deleted.

The behaviour stays the same. The text switch, the "Saving" check and the fallback branches do not change. The one real decision is that both fallbacks now land on badge_default. I still need to check that the layouts define every R.id name used, including the upper-case ones such as TITLE_TEXT and OPTION_CONTAINER. AccountListTest and AccountDetailTest compare the badge's created-from resource id, so they should compare against R.drawable.badge_active and badge_overdue, and AccountDetailTest also against badge_default. That way an unknown status like the overpaid account is pinned to the default badge on the detail screen.